The in-app update downloads the new APK from an address built on plain http. On newer Android devices such requests are probably refused by default, so the update never arrives. The download should go over https, leaving the path, version and channel parts as they are.

DOWN_LOAD in UrlConstant builds the APK address from a fixed prefix. The version comes from AppBean.LATEST_VERSION and the channel from AppBean.CHANNEL_SOURCE, both read through SharedPreferencesUtil. The prefix uses the http scheme. Recent Android releases probably block plain http traffic unless the app opts in through a network security config. I'd rather fix the address than add that opt-in. The image host probably already serves https, but I still need to confirm that the same /apk/ path resolves there.

The only change is the scheme. The concatenation of version and channel into "/reader-…​.apk" stays exactly the same, and so do TOKEN and the other URL-based constants nearby. Because DOWN_LOAD is an interface constant, it is still built once from the preference values read when it is first evaluated. I'm leaving that behaviour alone in this change. I should also check whether any other place hardcodes the http form of this address, such as a notification or browser fallback. A test should check that DOWN_LOAD starts with "https://" and still ends in "/reader-<channel>.apk" with the version segment in front of it.